The summary statistics screen calls its host context and its arguments through short, opaque accessor names, K() and G(). Nobody can tell from reading them what they return or how they fail. Sibling fragments and the preference screens are being moved to the standard, readable Fragment API. This screen should follow so the codebase reads consistently. Behaviour has to stay exactly as it is: the same date range, document type and customer filters from the arguments, the same header, collection, visit, incident and promotion rows, and the same formatted strings.

SummaryFragment reaches its Context through K() in many places. It uses it in onCreate to get AppSettings and DatabaseFacade instances. It also uses it to resolve the format strings for the representative header and the interval header. The deviation rows, each collection row label, the incident group header and incident codes, and the promotion order code use it as well. K() also goes to dataRepository.listEventsForDay when events are gathered day by day. The fragment arguments are read through G(): fechaDesde, fechaHasta, documento_tipo with a '*' default, and autonum_cliente with a 0 default, all guarded by a null check. Other lines in the same methods already call getString directly, so the file mixes readable and unreadable calls side by side.

The need is readability and consistency, not a bug. The other fragments changing alongside move to requireContext(), requireActivity(), getArguments(), onDetach() and getParentFragmentManager(). I want SummaryFragment to use the same vocabulary. For the context I choose requireContext() over getContext(). The calls here all sit in lifecycle methods where the fragment is attached. requireContext() returns a non-null value and fails loudly if that ever stops being true, rather than returning null. That matches how EstadisticaVistaInformeFragment and SalesStatisticsFragment are being updated. For the arguments, getArguments() is the direct counterpart of G(). I keep the existing null guard around the block rather than switching to requireArguments(). A fragment created without arguments should still fall through to the cleared calendars and field defaults, as it does now.

I am tempted to go further. I could hoist getArguments() into a local, or replace requireContext().getString(...) with the plain getString(...) the neighbouring lines already use. Both would be tidier. I keep the swap mechanical so the change stays purely a rename and is easy to verify line by line. Collapsing the string lookups can be a separate cleanup.

Edge cases: a missing documento_tipo still yields '*', and a missing autonum_cliente still yields 0, because the defaults pass through unchanged. The same goes for a missing fechaDesde or fechaHasta, which getLong turns into 0 as before. The whole-day stretching of startDate and endDate runs after the argument block and is untouched. The representative name fallback to settings.getRepresentative1() is unchanged too. The comment about events counted twice when returned for two days describes behaviour I am deliberately not touching here.

This assumes K() and G() really are the context and arguments accessors. The sibling changes map them that way consistently, but I should confirm nothing else in the file relies on the short names. I should also check whether any other subclass or helper still calls them. Other fragments in the module probably still use K(), G() and similar names, and they need the same treatment over time. The preference fragment still calls q0, k_2.b and F2, which are left for later.

For testing, a fragment test should launch SummaryFragment with a Bundle holding known fechaDesde and fechaHasta values, a documento_tipo and an autonum_cliente. It should then assert that the interval header text matches the formatted day-bounded range and that the representative header renders. A second launch with no arguments should confirm no crash, with the '*' and 0 defaults in effect. A case with visit days should confirm listEventsForDay still receives a valid context.